During a rest period in training, the countdown text does not reliably show the number for the tick it belongs to. The tick hands a redraw to the UI thread, but that redraw reads the live counter when it runs, which is often after the counter has already gone down. So a number can be skipped or shown a second early. Each tick should show the count as it was at that tick. Separately, every rest helper leaves a background thread alive after the session ends, and it should not.

The periodic task in RestCountHelper posts a Runnable to textCountDownRestInTraining. That Runnable calls setText with currRestCount at the time it runs on the UI thread, not at the time it was posted. The same tick goes on to decrement the counter, so the view usually shows the later value. The fix is to copy currRestCount into a final local before posting and have the Runnable use that copy. A test should watch the text view through a TextWatcher for one whole short rest and assert the exact order of shown values, so that any off-by-one shows up.

The fields are written on the scheduler thread and read or written from the UI thread through setPause and finishRest. I am marking scheduleFuture, currRestCount and isPause volatile so each thread sees the other's writes. finishRest promises that only the first call after a start cancels the task and posts RestSkipEvent. If a user skip and the final tick both call it, both could see a non-null future and post the event twice, so I am making it synchronized. Other methods that touch scheduleFuture, such as the start path, still need a look.

Executors.newScheduledThreadPool(1) keeps its core thread forever. Each helper therefore leaks a thread after its session. Calling shutdown would need every owner to call it at the right moment. Instead I am building a ScheduledThreadPoolExecutor that allows core thread timeout with a 1000 ms keep-alive. As I read ThreadPoolExecutor, a worker does not time out while the queue still holds the periodic task. So a running rest probably keeps its thread, and the thread exits once the queue is empty.